The ranking system stores a player's nickname locally even when the server rejects the change, so the app wrongly believes a nickname is set. It also needs a ranking key for the target language as soon as it starts. Both need test coverage.

Today `setNick` saves the nickname through `pref.setNickname` before it calls `api.changeNick`. If the request fails, it returns null and sets a nonzero `lastErrCode`, but the nickname is already stored. So `isSetNick` probably reports true for a name the server never accepted. The fix is to stop writing the preference ahead of the call. Whether it should then be written only after the server confirms success still needs a look in the rest of `setNick`. Separately, the constructor builds the `RankApi` and then goes straight to `refreshNetworkStatus` without computing a ranking key. I will call `updateRankingKey()` there so `getCurRankingKey()` has a value from the start.

The tests run against an unreachable server, so every call fails. In that setting, `setNick("me")` has to return null with a nonzero error code, and `isSetNick()` has to stay false. That is the regression check. A second test takes the instance from the Robolectric application and asserts that `getCurRankingKey()` is not null right after construction.